The Injection accessor that hands out the RxJava scheduler provider (mainThread, io, computation) is named provideAppPreferences, which is misleading. Readers expect preferences, not schedulers. Callers should get schedulers through an accessor whose name says what it returns, and behaviour should stay the same.

In PickGameActivity, the two interval streams, the flash that fires at once and repeats every 300 ms and the cycle whose first tick comes after 300 ms, switch to the main thread through Injection.provideAppPreferences().mainThread(). The thing returned acts as a SchedulerProvider. The view models confirm this by assigning the call to SchedulerProvider fields, so the name is simply wrong. I could keep the old name and add a comment, or add an alias beside it. Both leave the misleading name in use. So I am renaming the accessor to provideSchedulerProvider and updating every caller.

The rename reaches GameActivity, ProfileFragment, PlaybackFragment, ChatRoomFragment, the presenters and the view models, along with files I still need to grep for, probably including Kotlin default parameters and tests. The timing and the schedulers used do not change. A compile check across all modules catches any caller I miss. A small test could confirm that provideSchedulerProvider returns a working SchedulerProvider.